Hands-free voice moves only work once per game. A shake or a seen face starts listening the first time. After a session ends outside always-listen mode, the app still thinks it is listening, so later shakes and faces do nothing. A session can end because speech stops, a move is heard, or nothing is understood. Any of these endings should let the next shake or face start a new session. While the recognizer is actually listening, a shake should still be ignored.

The listener sets activity.isListening to true in onReadyForSpeech. The comment there says it is cleared only on the always-listen paths, and that is how the code behaves. In onEndOfSpeech, the error callback and the partial-results callback, only the always-listen branch resets the flag before it calls delayStartVoiceMove(3000). The other branch just starts a UiAction thread with code 1, 3 or 2. onResults passes the bundle to voiceMoveProcessing(-1, null, bundle) and never touches the flag. So in normal mode isListening stays true after the first session. The shake and face triggers probably check that flag, which is why they go quiet.

I'll clear isListening in the non-always-listen branch of each of those three callbacks. In onResults I'll clear it right after voiceMoveProcessing, so it runs in both modes. Hoisting one reset above the if/else in each method would also work. Putting it in the else branch leaves the always-listen paths exactly as they are today. The flag still goes to true in onReadyForSpeech, so a shake while the recognizer listens stays ignored. I'll update the javadoc on onEndOfSpeech and the comment in onReadyForSpeech to say the flag is cleared when the session ends.

The tests should check three things. First, a shake after triggerOnReadyForSpeech leaves the same recognizer intent in place. Second, after triggerOnResults with a heard move, the next shake starts a different intent. Third, after ERROR_NO_MATCH, the next seen face starts a new one. The face-trigger menu item is being wired up alongside this, so its visibility can be asserted in the same test.